In the feedback list screen, a failed "load more" request makes the next attempt skip a page, so some feedback entries never appear. Also, when a response comes back with no new items, the list can keep showing stale entries. Paging and display should stay consistent with the data.

The request in this screen sends a page counter to `getFeedbacks`. Both `onFailure` and `onException` only show a toast. The counter is probably advanced before a non-refresh request is sent, so after a failed load-more it stays advanced, and the next scroll asks for the page after the one that never arrived. I roll it back in both error callbacks, only when `refresh` is false. A refresh probably resets the page rather than incrementing it, so decrementing there would be wrong. I still need to confirm where the increment happens.

In the success path, `adapter.notifyDataSetChanged()` runs only inside the branch that appends `data` to `feedBacks`. If a refresh clears the list and the response falls outside that branch, the adapter is never told and shows stale rows. Moving the notify call after the branch makes it run on every success. A test should check that a failed load-more retries the same page, and that a refresh returning nothing empties the visible list.